The bitmap loading helpers, loadResizedBitmap and loadBitmap, pass Glide a disk cache strategy through an unclear reference, rd.a_2.d. Nobody reading it can tell which caching policy is in use. I want the policy named explicitly so the caching behaviour is plain to reviewers and safe to maintain.

Both loadResizedBitmap and loadBitmap build a Glide asBitmap request that keeps the memory cache enabled, with skipMemoryCache(false). Each hands diskCacheStrategy the value rd.a_2.d, which is an unclear name. Nothing in the call says which strategy that is. Since the resized loader also applies override(targetSize), the choice decides whether Glide stores the decoded, resized result or the source data. I intend to reference Glide's own DiskCacheStrategy.RESOURCE and add the import. That stores the transformed resource, which fits a loader that requests a specific size.

The first thing to check is what rd.a_2.d actually resolves to. If it is not RESOURCE, this is a behaviour change, not a rename, and cached entries would differ. I would rather name the public Glide constant than keep or alias the opaque reference, because the public constant is self-documenting. A test should pin that repeated loads of the same path and size still return a bitmap at the expected dimensions.